When someone makes a new group after starting from the make-a-sticker screen, the main screen does not open that group afterwards. A group made the other way does open. The new group should open no matter which screen the user started from.

Right now `MainActivity.onActivityResult` opens `GroupActivity` only when both `requestCode` and `resultCode` are 15 and `data` is not null. The `make_sticker` menu item starts its screen for a result, probably with a different request code. So when a group is made on that path, the result comes back with code 15 and the group's extras, but the request-code check drops it.

One fix is to thread request code 15 through the sticker flow. A simpler fix is to treat result code 15 as the "group was made" signal and stop caring which request started the flow. I'll drop the `requestCode` check and keep the `resultCode` and null-data checks. I still need to check that no other screen returns 15 as its result code for something else, because it would now open a group.

The test extends the existing one. It selects `make_sticker` with a `RoboMenuItem`, grabs the intent started for a result, and feeds back result code 15 with `groupId` 43 and a name. It then asserts that the next started activity carries `groupId` 43. The earlier direct-create assertions stay as they are.